Null-contract annotations across the codebase use an in-house marker, NotNullValue, instead of the platform's standard non-null annotation. That hides the contracts from tooling and readers who expect the standard one. Every non-null annotation, including those in QWCatalogPagingAppearance, should use android.annotation.NonNull. The generated copy and toString methods, and all other behaviour, must stay exactly the same.

In QWCatalogPagingAppearance the marker appears in two places. One is the seven-int copy method, which builds a new QWCatalogPagingAppearance. The other is toString, which assembles its text through ToStrings.finish. Neither place can return null, so the non-null contract is accurate and only the annotation type has to change. I'm swapping the import of unnamed.NotNullValue for android.annotation.NonNull in the same position. Keeping the import there makes the edit a one-for-one replacement rather than a reshuffle. The other unnamed imports stay: DefaultArgumentMarker, HashCodes, NullableArgument and ToStrings. I'm leaving the nullable side alone for now. NullableArgument and NullableValue are a separate decision, and mixing the two would widen the change.

The same migration runs through many other classes, covering fields, parameters and return values. Some of them live in the unnamed package itself and used NotNullValue without any import, so they now need the new import explicitly. Whether NotNullValue can then be deleted still needs a project-wide search. Since these are annotations only, I don't expect runtime differences. The useful check is that the build compiles and that nothing still imports or references NotNullValue.